The generated page class for the BLOA form (sid1) no longer builds against the shared Cache. The cache holders it reads from have been reorganised under new capitalised names, and several members it uses have been renamed. So references such as the accept-notes event code, the SSN check types and messages, the FieldNotes list type and the per-field form descriptors no longer resolve. The page should compile again against the current Cache and behave exactly as before. It must keep the same restrictions, attribute numbering and field layout, so the form still loads and validates SSNs the same way.

Right now the page wires everything through lowercase holders: Cache.acceptNotes, Cache.columnTypes and Cache.constants2. Restriction and field setup read their constants from these. attr[39] gets a restriction keyed on attr[33] that assigns eventCode71 to attr[35]. attr[180] gets the SSN check: when it is locked and PnrOk rejects it, Msg is called with valueV, the invalid-SSN message and the check-digit hint, typed by threeStringTypes. FieldNotes is typed with intStringStringStringTupleList. Fields 32 to 82 are built from a mix of codeF* and fieldsF* descriptors, with the last one, fieldsF98, taken from constants2.

The need comes from the Cache side. The holders are now probably the nested classes AcceptNotes, ColumnTypes and Constants2. Some members were renamed along the way. valueV becomes valueCodeV and threeStringTypes becomes stringTypes3. The FieldNotes tuple list type becomes intStringsListType, and the codeF* descriptors become formFieldF*. The sibling pages point the same way. BJAUHB moves from Cache.definitions to Cache.ColumnTypes with the same valueCodeV and stringTypes3 names. BUSK moves from Cache.common to Cache.ColumnTypes. BHBIP now takes its Msg arg types from Cache.ColumnTypes.stringTypes3. So this page is one of several callers that have to follow.

I could add forwarding aliases in Cache under the old lowercase names so nothing here has to change. That would leave two spellings for every constant and hide which holder really owns what. The other pages are already being pointed straight at the new names. Updating the references in place keeps all callers consistent and the Cache surface single.

The renames are not uniform, and that is where I have to be careful. Only the codeF* descriptors become formFieldF*. The fieldsF* ones keep their names: F75, F77 to F79, F82 to F87 and F89 to F95. Those only move from columnTypes to ColumnTypes. fieldsF98 stays a fieldsF* name but lives in Constants2, not ColumnTypes. The field kinds must not change: StandardButton, StandardString for F35 and F8, StandardSSN for F36, and StandardBitBtn from F74 on. Nor may the attribute numbers, which run from 159 in steps of 2 to 259. The comments stress that a shifted count breaks the fixed indices in buildRef. The ExprIf with constant 1 and the empty-else ActionList around the SSN message stay as they are, now using ColumnTypes.emptyExprs. I also still need to check in Cache that each renamed member holds the same value as before. valueCodeV should be the same value as valueV, and intStringsListType the same list type. Otherwise a pure rename would quietly change behaviour.

Beyond this file, every other page that reads the old lowercase holders or the old member names needs the same treatment. That includes the BJAUHB date checks and the BUSK IsEvalOn restrictions. BHBIP's rate30Percent moves from Definitions to EventCodes. A project-wide search for the old holder and member names should catch the remaining callers.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should build this page and check several things. Subnodes 32 to 82 should carry the expected descriptors at attribute numbers 159 through 259. The FieldNotes attribute should keep its type. The attr[180] restriction should still fire Msg with the same three strings only when the value is locked and PnrOk fails. Setting attr[33] should still drive eventCode71 into attr[35] through the attr[39] restriction.